The case screen's catalogue sync fails without telling anyone. When any request in the chain fails, the progress dialog stays up forever and no message appears. A re-sync after a catalogue with no images, or one whose last image is missing, never finishes: the dialog stays up and the new version is never recorded. A second re-sync in the same visit can also misbehave. Separately, the menu colours drift as rows scroll, and the edit screen opens claiming to have a picture when none was loaded. Sync should always end, close its dialog, and report failures.

The version check on the download button compares the server version with the stored `currentVersion`. If they differ, it deletes the database and starts a chain of requests: step 7, then 1, then 5, then 6, then the image downloads. Each step starts the next only from its `onSuccess`. Every `onError` except the image download's is empty, and the version check's `JSONException` branch only prints the stack trace. So any failure leaves `pd` showing with no feedback. I'll make each `onError` dismiss `pd` and show a long toast with the server's message. `ActionResponse` has no getter for its message yet, so it needs a `getMessage()`. The `JSONException` branch should at least dismiss the dialog.

There are two places where the chain stalls even without an error. After step 6 saves its data, it downloads `imageList.get(0)` only when the list is non-empty, and does nothing otherwise. With no images, the dialog never closes and the version is never stored. I'll add an else branch that dismisses `pd` and commits `serverVersion` as `currentVersion`. That matches what a completed image pass probably does. The image `onError` skips ahead to the next index, but on the last index it does nothing. To avoid copying the finishing code, I'll have that branch call the callback's own `onSuccess(returnObject)`, so a failure on the last image ends the pass the same way a success does. I still need to check that the last-index path of `onSuccess` only finishes the pass and doesn't try to save anything from the response. It must not write a file for an image that failed to download.

A re-sync reuses the activity's fields. `colorList`, `imageList`, `requestCount` and `reqNum` keep their values from the previous pass. A second re-sync in the same visit would then start counting from a stale index, or append to old lists. I'll reset all four right after deleting the database and before `initDataByStep1()`. Resetting them there, rather than at the end of a pass, also covers a pass that was cut short by an error.

Two smaller bugs sit nearby. In the image-result handling, `startActivity` to `CaseEditActivity` with `hasBitmap` true runs even when the bitmap is null. I'll move it inside the null check. In the menu adapter, the two "百搭色" categories get white text at size 20, but other rows are never set back. Recycled views therefore keep the large white style. I'll add an else that sets rgb(204,204,204) and size 16. Those values should match the layout's default, which I should confirm.

The main screen runs the same sync chain and has the same gaps, so it gets matching changes there.

Tests should cover several cases. Hiding the step 7 response and clicking download should show the toast "no such step" and leave no dialog showing. After restoring it, a second click should report "当前已是最新版本". Then I'll run two more re-syncs in the same visit. In the first, the last image is missing; the stored version should still advance and no file should be created for that image. In the second, the step 5 and 6 data produce no image list; it should store the new version with the dialog closed. Reopening the screen should still show the expected menu and case ids.